The enum that tracks how USB exclusive output is engaged (NONE, BIT_PERFECT, UAC_DIRECT and others) is called AudioOutputMode. That name suggests general output routing rather than the exclusive-access state it actually records. Rename it to say what it means, and update every user consistently.

In TalraVanTask, the USB exclusive teardown block locks UsbExclusiveController.lock. It then compares UsbExclusiveController.mode against AudioOutputMode.UAC_DIRECT. Outside that mode it returns early unless AppSettings reports exclusive as enabled. It then resets mode to AudioOutputMode.NONE and switches the setting off. The logic is fine, but the type name misleads: the value is the exclusive-lock state that LyricsFetchTask sets when it secures a bit-perfect mixer and clears on release. So I'm renaming the type to ExclusiveMode rather than adding a second enum beside it. A second enum would force conversions between two types that mean the same thing.

The change is only a rename. Constant names and their declaration order must not change. The status-text switch in LyricsFetchTask maps ordinals 0 to 4 to labels, so reordering constants would relabel them or throw. Every import, field, parameter and comparison has to move together, including findMixerAttributes' parameter and the volatile mode field. A test should confirm that the teardown still skips when the setting is off outside UAC_DIRECT, still runs in UAC_DIRECT, and leaves mode at NONE.